When the configured base URL has its own path prefix (for example a version segment), requests built by BaseApiClient lose that prefix and hit the wrong endpoint. The request path should be resolved under the full base URL, prefix included, so clients pointing at prefixed APIs work.

Right now the request builder calls takeFrom(baseUrl) and then path(requestConfig.path.trimStart('/')). In Ktor, path(...) replaces the URL's path segments, so whatever path baseUrl carried is discarded and only the request path survives. That contradicts the nearby comment, which says the request path is meant to sit under baseUrl. Stripping the leading slash doesn't help, because the replacement happens either way. I'll switch to appendPathSegments, which adds the request path's segments after the segments taken from baseUrl, and add the import to match.

I'll keep trimStart('/') so "/users/1" and "users/1" still give the same URL. A baseUrl ending in a slash might leave an empty segment and produce a double slash. I expect Ktor handles this, but I still need to check. Tests should cover baseUrl with and without a path prefix, with and without a trailing slash, and request paths with and without a leading slash. Each case should show the prefix kept and exactly one separator between segments.